Upload callbacks carry different names from one consumer to the next. Here they are onProgress and handleResponse, and elsewhere onSocketEvent, onUploadFinished and handleUploadResult. The result's file accessors also vary: getImage/getPath/getUrl in one class, getFile elsewhere. Callers should share a single consistent upload callback contract so implementations stay in step with the listener interface and are easy to follow.

GroupCreateDataSourceImpl overrides onProgress(long) with an empty body, and handleResponse(UploadResult). When a view is attached, handleResponse checks for a non-null image with a non-empty URL. If the check passes it calls view.setImagePath with the image's path and URL. Otherwise it falls through to the translated error message. Other consumers implement the same callbacks under different names and read the file through getFile. The upload contract is probably being unified, so every implementer has to move to the same method and accessor names at once, or its overrides stop compiling.

I'm renaming the overrides to onUploadProgress and onUploadResult. I'll read the file through getUploadFile, using getLocalPath for the path and getFileUrl for the URL. Nothing about behaviour changes. A null file or an empty URL still counts as a failure, the non-null view guard stays, and the progress handler stays empty. A test should check three things: setImagePath gets the local path and the file URL; a null file goes to the error branch; an empty URL goes to the error branch.